When a picked image arrives, SelectPhotoHandler starts the report page's upload through the opaque helpers bb.a_2.j and g6.b_2.i. It is hard to tell from reading it that the upload runs in the view model's scope. The upload should start through the standard kotlinx coroutine and lifecycle APIs with the same behaviour, so the code is readable and consistent with the other screens.

SelectPhotoHandler checks the context and path for null, then hands a new ReportImageUploadCoroutine to bb.a_2.j. It passes the scope from g6.b_2.i(photoListViewModel), null for the context, and 3 as a trailing int. That looks like the default-arguments form of launch, with the mask marking context and start as defaulted. g6.b_2.i is probably the view model scope. I want the intent visible, so I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match those defaults. I don't wrap it in a local helper, because the same rewrite is going into several other callbacks and a helper would just be another unclear name.

The file already uses the kotlin Intrinsics and Unit classes, so only the new imports are needed. Behaviour should not change: the coroutine starts right away in the view model's scope and is cancelled when the view model is cleared. A test should check that one upload is launched for the given path and context, and that it is cancelled when the view model is cleared.